The factor that converts metres per second to kilometres per hour is written as a bare 3.6 in many places. It appears in the segment speed read-outs on the activity pages and the Strava segment details screens, and in the BLE and ANT+ speed sensor code. Nothing ties these copies together, so it is hard to tell that they mean the same thing, and a single typo in one copy would go unnoticed. I want the factor defined once, under a clear name, and used everywhere. Every displayed and reported speed must stay exactly what it is today.

In the activity pages fragment, the segment section sets several speed labels: the athlete's result, the PR, the second effort and the third effort. In the metric branch, each one multiplies a distance in metres by the literal 3.6, divides by seconds, and rounds to one decimal with MathUtilities.roundDecimal. For the result speed, the seconds come from getSegmentEffortTime() divided by 1000.0. For the other efforts, they come from getElapsed_time(). The imperial branch does the same calculation and then passes the km/h value through MathUtilities.convertKmToMiles. The same literal appears in StravaSegmentDetailsFragment, BleCyclingSpeedCadence, BleCyclingPower, and twice in AntPlusSpeed.

The problem is not wrong output. The factor simply has no single definition. With eighteen bare copies, a reader has to recognise each 3.6 as a unit conversion, and any slip in one copy would only show up as one odd number on one screen. I plan to add MS_TO_KMH to the project's Constants class in com.belrivan.bico.constants. Then I will import it in each file that uses the literal, including this fragment, and replace every occurrence.

The code suggests another route: a conversion helper in MathUtilities, next to convertKmToMiles. I am not taking it. The expressions differ in shape. Some group the multiplication in parentheses before dividing, some divide by milliseconds scaled to seconds, and the sensor code multiplies an already computed m/s value. A function would force me to regroup the arithmetic at every call site. That risks small floating-point differences and makes the change harder to check. A named constant keeps each expression's structure exactly as it is, and only the literal changes.

The main detail is the type of the constant. It must be a double with the value 3.6. If it were a float, 3.6f widened to double is not the same number as 3.6, and results could change in the last digits. That could occasionally flip a one-decimal rounding, or shift a sensor reading near the filters in AntPlusSpeed that require a speed below 150 and a change within ±15. Existing guards and behaviour stay as they are: the null checks on each effort, the division by elapsed time, and the unit strings (R.string.kmh and R.string.mih). Any zero elapsed time is handled the same way as before. The comments that explain the 3.6 factor still make sense next to the new name, so I will leave them in place.

Beyond the constant and the imports, I will make sure no bare 3.6 meaning m/s to km/h remains in these files. I will also check whether other parts of the project use the literal for the same purpose. Any I find would probably belong in this change too. Uses of 3.6 for something unrelated must be left alone.

A test should pin the constant to exactly 3.6 as a double. It should also recheck the worked examples already in the comments. In the activity pages fragment, 2000 m with an effort time of 300000 ms gives 24.0 km/h. In the segment details fragment, 1200 m in 180 s gives 24.0 km/h. For the sensors, 4.192 m/s should give about 15.09 km/h, and 4.2 m/s should give 15.12 km/h. For the imperial branch, the test should confirm that convertKmToMiles applied to the same km/h value still produces the mph figure shown before the change.